The data-binding classes, ScaleImageBindingImpl among them, identify their views with raw integer literals such as 2131296330, and they use another literal, 2131296692, as the tag key under which the binding stores itself on its root view. These numbers mean nothing to a reader. They also silently go stale whenever resource ids are regenerated, and then view lookup and the getTag-based retrieval of the binding break. I want every one of these bindings to refer to views and the tag key by their named resource ids, so the code is readable and stays correct across rebuilds.

Today ScaleImageBindingImpl fills a static SparseIntArray, sViewsWithIds, which maps view ids to slots 3 through 24 in its bindings array. Every id there is a bare integer literal. The constructor also calls root.setTag with the literal 2131296692 so that code holding only the root view can fetch the binding through getTag with the same key. Nothing in the class says which view any literal refers to. The sibling bindings (FilterBinding, RecyclerListBinding2, ScaleImageBinding, RecyclerPanelBinding) follow the same pattern, and several of them share literals, for example 2131296330, 2131298083 and 2131296422.

The problem is the hardcoding. Resource ids are assigned at build time, and a literal copied from one build does not follow the layout when ids shift. Once that happens, mapBindings puts views into the wrong slots or misses them, and the setTag key no longer matches whatever reads it with the symbolic key. The fix is to import the app's R class, apps.driefcasefordoctors.com.R, and replace each literal with its R.id constant. I keep the slot numbers exactly as they are, and I keep the insertion order too, even though SparseIntArray doesn't depend on it, so the result is easy to check. The tag key becomes R.id.dataBinding.

I could introduce local named constants, or a shared holder class for the shared ids, but that would just move the literals somewhere else and keep the staleness problem. Referencing R.id directly is what makes the ids follow the build. Some resource entries have unclear names such as view_7f090723 and view_7f0900a6. I use them as they exist in the resources and don't rename them here, because renaming means touching the layout XML and every binding that uses those ids.

The mapping is the part that needs the most care. Each literal has to become the R.id whose value it actually had. A mismatch would compile cleanly and still put the wrong view in a slot, and then the cast in the generated constructor would fail at runtime or bind the wrong widget. The shared literals must resolve to the same constant in every file: 2131296330 is top_divider, 2131298083 is view_7f090723, and 2131296422 is view_7f0900a6. The dataBinding key has to be the same across all bindings, because the getTag lookup depends on that. The other binding classes need the same import and replacements so the tag key stays consistent everywhere.

A test should inflate the layout behind this binding and check a few things. Each slot from 3 to 24 should hold a view of the expected type with the expected id. root.getTag(R.id.dataBinding) should return the binding instance. Since invalidateAll runs in the constructor, constructing the binding should still trigger a rebind without errors.